Several test classes each define their own private helper that reads the mod's saved settings file, config/all-items-config.json, and parses it as JSON. MoveModeTest, CommandsTest and ScreensTest each carry a copy. Every test that checks a saved setting repeats this small piece of plumbing, and some classes also keep their own copy of the file path. I want one shared way for any test to read the settings the mod wrote. That removes the duplication, so the path and the parsing stay consistent as tests are added. The tests must check the same things as before.

Today MoveModeTest has a private config() method. It calls Game.read(dir, CONFIG) and parses the result with JsonParser into a JsonObject. CommandsTest and ScreensTest each hold a near-identical copy: CommandsTest keeps its own CONFIG path constant, and ScreensTest puts the path inline. The logic is the same everywhere, so the copies can only drift apart, and each class has to import JsonParser just for this one job.

The natural home is Game. It already has static helpers that take the game directory, read and write, and every test already calls it. I will add a static config(Path gameDir) there. It reads "config/all-items-config.json" through the existing read and returns the parsed JsonObject. That puts the path and the JsonParser import in one place. A shared base class was another option, but these tests don't share a parent today, and a static helper fits the way Game is already used.

In MoveModeTest, config() goes, the JsonParser import goes, and each call becomes Game.config(dir). MoveModeTest still writes the file through Game.write(dir, CONFIG, ...), so its CONFIG constant stays. That constant probably comes from a static import or another shared spot, and I should check where. CommandsTest loses its private CONFIG constant and helper. ScreensTest loses its helper. The new method is called after each play and re-reads the file every time, so results can't go stale. That matches the old helper. Nothing else changes in behaviour, so the existing assertions on hudX, hudY, pauseTracking, compactMode and the colour values are the check. They should pass without any change.